Click-through actions are routed through two different entry points, ClickActionHelper.handleAction and ClickActionHelper.open, spread across holders, views and activities. Every place that opens an action URL should go through the single deep-link handler, so navigation behaves the same everywhere. Separately, the daily-deal home view holder declares its ButterKnife bindings without view ids, so the module does not build.

Today HomeFeatureDailyDealViewHolder's item click listener passes bean.items.get(position).action, from the bean captured at bind time, to ClickActionHelper.handleAction, using the holder's context. Other callers do the same with area URLs, promotion actions, FAQ action URIs and floating-tip actions. ContestHomeActivity uses ClickActionHelper.open instead, so the same kind of URL can go down a different path. I am moving all of them onto DeepLinkUtils.handleAction with the same (context, url) arguments, rather than leaving open as a second entry. I keep each caller's guards as they are, such as the empty-URL checks in AreaContentView and AreaTitleView and the TextUtils check in VoucherCodeFloatingTips, because the new handler may not repeat them. I should still check that DeepLinkUtils treats null or empty input at least as gracefully as the old helper, since ContestHomeActivity can pass a nullable actionUrl.

In this holder, both @BindView annotations have no id, which ButterKnife rejects. I am binding iv to R.id.iv and hrv to R.id.recycle_id, which I assume are the ids in the layout. CustomJumpActivity imports JoinPoint from a package that probably does not resolve, so it needs org.aspectj.lang. Every remaining ClickActionHelper import and call also has to be replaced. A test should check that clicking a daily-deal item at a given position passes that item's action to the handler.